The crop screen's frame-list click handler, like the other list click handlers, implements the quick adapter's item-click callback through unclear names (a_2, a). That makes it hard to tell what the class does. It should read as an ordinary item-click listener, with behaviour unchanged.

CropSelectListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). Those names say nothing about their role. The body compares the clicked position with the frame adapter's selectedPosition so a re-tap does not apply the shape again, and that logic should stay exactly as it is. The fix is to make BaseQuickAdapter expose the callback as OnItemClickListener with onItemClick and have this class implement that. I'd rather do this than keep a_2 and add a descriptive subtype, because a second name would just sit beside the unclear one.

Renaming the interface breaks every implementer together. The pip, frame, gallery and selected-photos listeners need the same rename, and registration sites such as PccCropActivity's setListener call become setOnItemClickListener. The selected-photos listener also reads the adapter's w field and calls a(...) to refill the grid. Those should probably become getData() and setNewData() in the same pass. The adapter base class still needs a look to confirm it dispatches to onItemClick. A test should pin down that a click on the already-selected position does nothing and a click elsewhere applies the new shape.